The dashboard screen still sends its analytics through the older analytics helper. It does this for banner clicks, the "no recharge" homepage event, the dashboard user properties and the traffic (giga) type, and it hands that helper to the offers list. The dashboard should report through the app's analytics manager like the rest of the tracking does. The events, their names and their bundle contents must stay the same, so reporting stays consistent and comes from one place.

Right now DashboardFragment holds an `analytics` object and uses it in five places. It calls `logEvent` for "banner_clicked", with a bundle that includes banner_description, and for `AnalyticsEvents.noRechargeEvent()`, with the homepage_novsc bundle. It calls `setUserProperties` with the dashboardViewModel and `setGigaType` once gigaType is known. It also passes `analytics` into the OffersAdapter constructor. I want each of these to go through `analyticsManager`: `trackEvent` for the two events, `trackDashboard` for the view-model properties and `trackDashboardType` for the giga type. I am keeping the event names and bundles exactly as they are. This is a switch of the reporting path, and I don't want the reported data to change. I'm not adding a wrapper around the old object, because that would leave two tracking paths in the fragment.

Two points need care. The gigaType guard has to stay as it is, so the type is still sent only when it is non-null, after calculateTrafficType has run. OffersAdapter's constructor probably needs its parameter type changed to accept the manager, and that still needs a look. I should also confirm that `analyticsManager` is injected and available on the fragment or its Hilt base. A test should check three things. Clicking a banner calls `trackEvent("banner_clicked", …)` with the banner fields. The no-recharge flag emits the event with the homepage_novsc value. `trackDashboardType` is not called while gigaType is null.